The DC current detector screen is out of step with the magnetic field screen and the shared vibration helper, which now only offers a short pulse through its vibrate call. On a device without a magnetometer, the detector can fail in a way its sensor check does not catch. It also relies on its own start flag rather than the sensor-ready flag the other sensor screens use. I want the detector to handle a missing sensor like the magnetic field screen does, with a "Sensor not available" toast and no listener registration. Strong readings should trigger the same short vibration.

Right now the detector looks up the magnetometer inside a try block that catches only IllegalStateException. On failure it clears isStart, prints the trace and shows "Sensor not available". onPause, onResume and the start button all gate listener registration and unregistration on isStart. In onSensorChanged, any magnitude above 120 calls VibratorUtil.alert. The helper now exposes only vibrate, so that call has to become VibratorUtil.vibrate. vibrate returns quietly when there is no vibrator and sends a brief one-shot pulse, which suits being called on every reading above the threshold.

For the missing sensor, I am not sure which exception a null from getDefaultSensor actually produces when it is stored in the non-null field. The sibling activity's comment says IllegalStateException, but it may well be a NullPointerException. Catching RuntimeException covers either. The magnetic field activity gets the same broadening, so both screens behave alike. I also want the detector to use the same flag as its sibling, whose comment says showAds doubles as the sensor-ready flag and keeps the listener from ever being registered when it is false. That flag is probably inherited from BaseActivity, which is worth checking before I rely on it. Keeping a separate isStart would mean two flags that could drift apart. So I replace every read and write of isStart with showAds and update the comments that name it. A side effect is that a missing sensor now also clears whatever showAds controls for ads, which matches the sibling screen.

After the swap, I need to check whether isStart is declared anywhere else and whether it is still used. A test should run the detector with no magnetometer and confirm the toast appears and that onResume and onPause never touch the sensor manager. A second test should feed a reading above 120 and confirm VibratorUtil.vibrate is called.